The GraphQL server override (the system property grok.graphql.url) is only honoured if it is set before the interceptor class first loads. Setting it later, for example in tests or when switching servers while running, is silently ignored. Requests should follow the property's current value.

Right now serverUrl is a static final field that reads grok.graphql.url once, during class initialisation. The path built in the compose method (base, then "/", then the operation id, then "/", then the operation name) always uses that first value. Anything that sets the property after something has touched GraphqlUrlInterceptor, such as INSTANCE or endpoint, gets the old server with no warning. I will make serverUrl a static method that calls System.getProperty with the same default on each call, so every request picks up the current value. Callers that read serverUrl as a field elsewhere will have to switch to the method; I still need to find them.

The static endpoint, a DefaultHttpRequestComposer, is also built once, so it cannot follow a changing property either. Giving it the default literal makes that fixed value explicit. I still need to check whether any caller of endpoint depends on the override. A test should set the property after the class is loaded, compose a request, and check that the URL starts with the new base followed by /id/name. Clearing the property should bring back the default base.